The gateway import page in the Android app has no direct way to drive the shared CalvaZaGatewayImportViewModel for everything it needs. It cannot send page actions (refresh a mode, import, leave the screen) through one entry point. It also cannot toggle a single book, check or uncheck every book that has notes, check a range of shown books, or clear the import summary and error. Without these, the page cannot offer selection and result handling. The full book list and the shown list must stay in sync, and the selected count must stay correct.

Today the view model exposes load(mode, apiKey), importSelected(apiKey) and reset(). The page needs a single handle(action) that dispatches the new NoteAction type from the other file. Refresh calls load only when its mode is non-null, because a null mode means no screen is open. Import calls importSelected. Exit calls reset, which drops the loaded books and the mode. I also want startImport and submitValue as thin aliases, so callers written against those names keep working without duplicating logic.

Selection touches two places: booksState holds the full list, and uiState2.books holds the shown one, which may be a subset. Instead of patching both in every method, I write one private setChecked that takes a predicate. It maps booksState, then replaces each shown book by bookId with the updated copy, falling back to the old entry when the id is missing. It then recomputes selectedCount from the full list, not the shown one. toggleBook flips only the matching id. toggleNote sets the given state on books with noteCount > 0 and leaves books with no notes untouched. selectRange takes indices from the shown list, which is what the user sees, and only adds checks, never clears them. Indices outside the list simply match nothing. dismissResult nulls both summary and error.

Tests should pin down that toggleNote leaves zero-note books unchanged, and that selectRange uses shown-list positions and keeps existing checks. They should also check that selectedCount counts checked books in the full list, including hidden ones, and that Refresh with a null mode does nothing.